Comparing two DeltaTime values gives the wrong answer when one of them is not normalized. This happens, for example, with a value decoded from DER that holds 48 hours and 0 days. The comparison checks days first, so "48 hours" ranks below "1 day 23 hours". Both the instance compare and the static compare should order values by total duration, whatever form their fields take. Re-encoding a decoded value must still produce the same bytes.

Right now the instance method compare(DeltaTime) and the static compare(DeltaTime, DeltaTime) each compare the fields in a fixed order: days, then hours, minutes and seconds. The Javadoc already says this matches total duration only when both values are normalized, "as the constructors leave them". A value built from a decoded ASN.1 sequence is not necessarily normalized, though. The sequence seconds 0, minutes 0, hours 48, days 0 compares as zero days against one day and loses, even though it is longer. The problem is that the comparison works on raw fields instead of durations. The instance method is also a full copy of the static method's logic.

My fix is to have the instance method delegate to compare(this, object2). The static method first replaces each argument with makeDelta(argument), which I take to return a normalized copy, and then runs the field-by-field comparison. I normalize copies rather than the objects themselves. Normalizing in place, or in the decoding constructor, would change the fields, and getEncoded would then no longer reproduce the input DER. I also want to check that makeDelta(DeltaTime) is a pure copy that carries overflow upward and does not touch the original. The test should decode the 48-hour sequence and assert that it compares greater than makeDelta(1, 23, 0, 0) in both directions, through both entry points. It should also assert that getEncoded still equals the original bytes.